The event database cannot store time slots yet, and code outside its module cannot use the database type. The "current database file" state is typed so loosely that callers can assign anything. Time slots should persist with the other event data, the database should be reachable from the app layer, and swapping in a new database file should be clearly typed.

Right now `EventDatabase` is `internal`, and its entity list covers stages, schedule configuration and performers but not time slots. Its companion exposes `stateFlow` as a `MutableStateFlow<Any?>`. The applier that swaps databases writes to `EventDatabase.file`, which is not the name of that member, so it needs to write to `stateFlow` instead. It sets the flow to null before closing and deleting the old database, then sets it to a `File` inside the new directory. Since only a file or null ever goes there, I am typing it as `File?`, which removes casts for readers like `RoomDatabaseHelper`.

That helper lives in `app.database` and imports `com.allevan.event.dao.EventDatabase`, probably from another module, so the class has to become public rather than internal. I am registering the time slot entity and importing it and `StageEntity` explicitly.

Because this is a schema change, the version comment applies. The version and a matching migration still need a look, and the exported schema must be regenerated. A test should check that the time slot table exists after migration, and that applying a database emits null and then the new file.